The test that checks each web action's constructor failing on a missing configuration is awkward to read and maintain. It loops over full request paths and then recovers the action name from each path by slicing at a fixed offset and stopping at the query string. I'd like the test keyed by action name, with the request built from that name, so adding or renaming an action is a one-word edit.

Today the loop runs over three literal paths. It picks `get` when the path starts with "/action/J" and `multipart` otherwise. After the error stream is restored, it derives `action` with `path.substring(8, …)` and an `indexOf('?')` check. That name feeds the expected stack frame "wfr.web.actions." + action + ".<init>". The offset 8 silently depends on the "/action/" prefix, and the "starts with J" test is an indirect way of saying "JspAction". Both break quietly if a path changes.

I'll iterate over the bare names "JspAction", "UploadMultipleFilesAction" and "WebcamCaptureAction". JspAction gets a plain GET on "/action/JspAction". The others get a multipart POST to "/action/" + action + "?=FORM&" with the same two files. That means WebcamCaptureAction is now requested with "?=FORM&" instead of "?=KEY&". Every case fails in the constructor while HTMLInterface loads, so the query probably never gets read. I still need to confirm that the answer remains 500 with "No group 1" and a handleException frame. The frame checks on the captured log stay as they are, and the name now comes straight from the loop variable.